OnlineBgActivity, and several sibling activities, pass bare integer literals to Android framework APIs: 0 and 8 for view visibility, 1 for window features, progress dialog styles and themes, 26 for SDK checks, 200 for the HTTP status, and 16908332 for the home menu id. Anyone reading the code has to remember what each number means, which makes the logic hard to review and easy to get wrong. I want each of these replaced with the framework's named constant. The behaviour must stay exactly as it is today.

OnlineBgActivity is full of magic numbers handed to framework calls. Throughout loadDirectories, fetchRepository, populateGrid, the retry path and the exception handlers in onCreate, `setVisibility` gets 0 or 8. `supportRequestWindowFeature(1)` runs in onCreate. `new ProgressDialog(this.context, 1)` appears in fetchRepository, and `setProgressStyle(1)` in loadPreviewBitmap and in the download dialog setup. The stream choice compares `Build.VERSION.SDK_INT >= 26`, the preview download checks `responseCode == 200`, and onOptionsItemSelected compares the item id against 16908332. Every one of these values works at runtime, but the reader has to carry a private table in their head to follow the control flow. For example, working out whether the grid is hidden or shown after a failed fetch means recalling that 8 is GONE.

The cause is simply that literals were used where the SDK already has names for them. The fix is to put the matching constant at each call site. That gives View.VISIBLE for 0 and View.GONE for 8, Window.FEATURE_NO_TITLE for the window feature, ProgressDialog.THEME_TRADITIONAL for the dialog theme argument, ProgressDialog.STYLE_HORIZONTAL for the progress style, Build.VERSION_CODES.O for 26, HttpURLConnection.HTTP_OK for 200, and android.R.id.home for 16908332. These are compile-time constants with exactly those values, so the compiled code is identical. Window needs a new import. View, ProgressDialog, Build and HttpURLConnection are probably already imported, because the file uses them, but I'll confirm that when I edit.

I could define private static final fields in the class, but that would only add another layer of names over the ones the SDK already gives. Wrapping visibility in a helper method would change structure and go beyond the goal. Inline framework constants are the smallest change that makes each line readable on its own, and lint recognises them too.

The same literal means different things in different places, so I need to be careful. A 1 is FEATURE_NO_TITLE in the window call, THEME_TRADITIONAL in the ProgressDialog constructor, and STYLE_HORIZONTAL in setProgressStyle, and each call site needs the constant that belongs to that parameter. The SDK check keeps its `>=` comparison, so devices on API 26 still take the java.nio Files path. The visibility pairs in the fetch callbacks and error handlers must keep their current states: on failure both views stay GONE, and on success the progress bar goes GONE while the grid goes VISIBLE. I won't touch any of the surrounding logic.

The same cleanup belongs in the sibling activities so the codebase is consistent. That covers OfflineStickActivity (visibility, the window feature, the home id, and the Toast duration 0 as Toast.LENGTH_SHORT), CropShapeActivity (SDK checks, requestWindowFeature, and Paint(1) as Paint.ANTI_ALIAS_FLAG), OnlineFontMain (window feature and dialog theme), and OnlineFrmActivity (SDK check, and background color 0 as Color.TRANSPARENT, with its comment reworded). Other files probably have similar literals and still need a look.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with the new imports. I also want to exercise a few paths by hand: the repository fetch shows the progress bar and then the grid, the offline path hides both views and shows the toast, a preview download on a 200 response still writes the file, the title bar stays hidden, the horizontal progress dialogs look the same, and the home button still finishes the activity.